The third step of the resume wizard, where the user reviews and adds work experience, no longer fits the rest of the wizard. Its fragment expects screen arguments, list items and view model members that do not exist in the form it uses, so the screen cannot be built or opened. The fragment should work against the real step-3 view model and the real wizard arguments. Back, add, edit, save and "complete resume" should each do their job, the loading state should hide the content, and analytics events should still be logged.

The fragment declares itself as a BaseVMFragment over Any and builds its view model from resumeArgs.vacancyId, resumeId, isResponse and title. It reads a nav-args class and several list items from packages whose names are unclear. It also calls members such as viewModel.analytics, validateAndSave() and loadingLiveData(). The step-3 view model is an internal class that works out isResponse itself from vacancyId (-1 means no vacancy). So the fragment is wired to a contract that no longer exists: wrong argument fields, wrong imports, and calls to view model members under names the view model does not use.

I want the fragment to follow the view model and the generated navigation arguments, not the other way round. The view model already defines the response logic, and the wizard's other steps presumably depend on it. For navArgs I use the androidx.navigation.fragment variant, because this is a Fragment. I take the Safe Args class WizardResumeStep3FragmentArgs and alias it to WizardResumeStep3Args so the rest of the file keeps reading the same. The same goes for ResumeAddButtonItem as AddButtonItem, ExperienceItem from profile.items, and groupie's own GroupieViewHolder. Aliasing keeps the change small, where renaming every use would spread it across the file.

The generic parameter becomes WizardResumeStep3ViewModelImpl in place of Any, so the base class knows the real type. Because that view model is internal, a public fragment would expose it in its supertype, so the fragment becomes internal too. The Koin parameters become vacancyId, cvId, and two nulls. These arguments carry no message or analytics bundle, and the view model probably treats a null paramsBundle as "nothing extra", since it applies the bundle's params only through a safe call. isResponse and the title no longer come from the arguments; the view model works them out. The lazy read of resumeArgs inside the viewModel block stays as it is, so nothing touches the view model before the arguments are set.

I need a few members on the view model, and I keep the fragment's call sites readable. isResponse becomes public so the fragment can read it. analyticsParams() turns getAnalyticsParams() into a non-null map by dropping null values, so the resume id is included only once one exists. navigateBack() pops the coordinator's back stack. editExperience(index) opens the entry at index + 1, because entries are numbered from 1 as they are when added. navigateToVacancyResponse() opens the CV for the vacancy with its flag set to true, so the user completes the resume before responding. On the fragment side, analytics becomes analyticsTracker, the action button calls onActionClick(), and loading is observed through isLoading(). StepperItem now takes two numbers before the title, probably the current step and the total; I pass 3 and 3.

Some edge cases need care. Experience items capture their index at build time. That stays correct only because every emission rebuilds the whole section, so the off-by-one in editExperience is the place to be careful. The loading observer must keep hiding rvContent and llBtnContainer, because that is what stops a second save while one is in flight. When vacancyId is -1, the response title and the complete-resume path should not apply. That depends on isResponse, which the fragment now reads from the view model.

A test should check four things. A back press logs the CLICK_BACK event and pops once. Tapping the experience at list position 0 opens experience 1 for the current resume. The complete-resume button opens the CV with the vacancy id. analyticsParams() leaves out null entries. A screen-level check should confirm that the progress indicator and the content toggle exactly opposite to each other.